Screen setup in this activity relies on two loose top-level extension helpers, one for edge-to-edge content and one for rate-limited clicks on the cancel button. Other screens now reach the same UI helpers through one shared entry point. This screen should use that entry point too, with the same behaviour as before.

In onCreate the activity calls enableEdgeContent() on itself and attaches setLimitedClickListener to binding.tvCancel, which calls onBackPressed(). Both are imported as separate top-level functions from com.facebook.appevents. Across the codebase these scattered helpers (setLimitedClickListener, collectWithLifecycle, the tab styling and trial-text helpers) are being moved to the single h_2 object, with members such as h_2.U(view) { } for limited clicks and h_2.H(this) for lifecycle collection. So here I take the edge-to-edge call as h_2.V(this) and the cancel listener as h_2.U(binding.tvCancel) { onBackPressed() }. I replace the two imports with one h_2 import.

I could keep the old extensions as thin wrappers, but other call sites are already dropping them. Leaving them here would keep two paths alive. I should probably check that h_2.V applies the same insets handling as enableEdgeContent. A test should check that a tap on tvCancel still finishes the activity, and that quick repeated taps still fire only once.